When a user resets their payment password through the forgot-password flow, the reset request's callback is not tied to the current screen, unlike the sibling resetPayPwdMore path. Activity-linked behaviour of the shared callback is therefore skipped. Both reset paths should behave consistently.

In this activity the resetPayPwd call is enqueued with an HttpCommonCallback built through its no-argument form, and a comment already notes the difference: resetPayPwdMore passes the activity, so whatever the callback does with it is missing here. Going by that comment, the callback probably uses the activity for shared handling. That could mean dismissing the progress dialog opened just before by showProgressDialog, surfacing errors, or guarding against a destroyed screen. I still need to read HttpCommonCallback to confirm what the activity is used for.

The simplest fix is to pass `this` to the constructor, the same way resetPayPwdMore does. The comment goes at the same time, since it would no longer be true. I prefer this to adding local handling inside doSuccessResponse, because the behaviour stays in one shared place. The success toast and the rest of the override stay as they are. A test should cover a failed or error response on this path and check that the progress dialog is cleared and the error is reported, the same as in the other reset path.